The month calendar pager adapter no longer compiles cleanly. Inside it, the plain name ViewHolder seems to resolve to a different type than the month view holder that the fragment defines. The project needs to build again, and the month pages must keep working exactly as before: creating and binding pages, tapping a date to select it, and refreshing just the page being updated or all pages.

The pager adapter is nested inside MonthFragment. It uses the bare name ViewHolder in five places: the return type and constructor call of onCreateViewHolder, the parameter of onBindViewHolder, and the variable type and cast in getItemPosition. The intended type is the fragment's own holder, the one built from a MonthViewBinding with a settable position. The adapter's base class probably declares or inherits a member type with the same name. Java lets an inherited member type shadow a nested class of the enclosing fragment, so the bare name binds to the wrong type and the overrides and the cast stop matching.

The smallest fix is to write MonthFragment.ViewHolder at each of those points. I could rename the fragment's holder instead, but that touches more code for no gain. Behaviour should not change. getItemPosition still returns -2 (POSITION_NONE) when updatingPosition is -1 or equals the holder's position, and -1 otherwise. The same build effort is also fixing other spots, such as Pair's constructor visibility and an explicit lambda type in BasePresenter. Any other adapter that uses the bare ViewHolder probably needs a look too. A test should confirm that the code compiles and that getItemPosition gives the same results for all pages and for a single updated page.